The time/options picker helper's fields are named for the wrong things, which makes it hard to maintain. The field called `titleColor` holds the button text size. A `String` called `backgroundDrawable` holds the confirm text. A `Drawable` called `divider` holds the background. `startYear`, `endYear` and `lineSpacing` hold colours and sizes. The Builder has the same problem. Please rename the fields so each one matches the builder option that sets it: `btnTextSize`, `titleTextSize`, `contentSize`, `contentColor` and the rest. The picker must look and behave exactly as it does now.

Today the Builder keeps its settings in fields whose names do not match their setters. `btnTextSize(int)` writes `titleColor`, which also defaults to 16. `titleTextSize(int)` writes `textSize`. `contentSize(int)` and `contentColor(int)` write `buttonTextSize` and `buttonTextColor`. The outer helper then copies these into a second set of final fields with names that are even further off. `this.titleColor` gets the button size. `this.backgroundDrawable` is a `String` that gets `confirmText`. `textColor` gets `confirmColor`. `textSize` gets `titleTextColor`. `buttonColor` gets the title text size. `divider` is the real background `Drawable`. `startYear`, `endYear` and `lineSpacing` hold the divider colour, content size and content colour. Nothing here relates to years or line spacing.

These values reach the screen correctly only because each mislabel is undone in the two places that fill a `PickerConfig`: `showDate` and the options picker setup. Anyone reading `config.confirmText = this.backgroundDrawable` would assume a bug. Anyone adding a setting would probably wire it to the wrong slot. The fix is to give every field the name of the builder method that sets it. In the helper that means `btnTextSize`, `cancelText`, `cancelColor`, `confirmText`, `confirmColor`, `titleTextColor`, `titleTextSize`, `backgroundDrawable`, `dividerColor`, `contentSize` and `contentColor`. The Builder gets the same names.

I could rename the `PickerConfig` side instead, or change which config field gets which value. But `PickerConfig` is used outside this class, and this task is only about making names readable here. So every `config.*` assignment keeps exactly the value it gets today. `config.titleColor` still gets the button text size, `config.textSize` still gets the title text size, `config.buttonTextSize` still gets the content size, and `config.buttonTextColor` still gets the content colour. Whether those config field names describe how the popup actually uses them is a separate question that still needs a look. I won't change that mapping as part of a rename.

The types need care. The old helper field `backgroundDrawable` was a `String`, and the new one is a `Drawable`. The confirm text now goes into a `String confirmText`, and the background goes into a `Drawable backgroundDrawable`. I have to get each type right, because that is exactly what the confusing names hid. The Builder defaults also stay the same under their new names: button text 16, title text 16, content size 18, content colour from `R.color.text_primary`, divider colour from `R.color.white`, and a `ColorDrawable` background from `R.color.gray_background`.

All the fields are public, so other code could read them directly. The builder method names stay the same, so callers that only chain setters are unaffected. I still need to search the project for any direct reads of the old field names, such as `titleColor`, `lineSpacing` or `endYear` on the helper or Builder, and update them. Only this file is changing, so I expect to find none, but that needs checking rather than assuming.

A useful test would build a helper with a distinct value for every builder option. Then it would trigger both the date path and the options path and check that each `PickerConfig` field gets the same value it got before the rename. That pins down the whole mapping. It matters most for the pairs that are easy to swap: `titleTextColor` and `titleTextSize`, and `contentSize` and `contentColor`. A second check should cover a default-constructed Builder and confirm the defaults still come through unchanged.